Code that builds a modified copy of EpgSettings fails to compile when it calls the helper `copy` with the full argument list plus a mask. Only `copy$default` exists. Both names should resolve to the same behaviour so that existing callers of either name keep working.

EpgSettings has a static `copy$default` helper. It takes a source instance, every field (autoRefresh, refreshEveryHours, matchMode, seekThumbnails, thumbnailsWifiOnly and the rest) and an int mask. Some callers use the name `copy` with that same signature, and no method by that name exists, so those calls do not resolve. The same mismatch shows up across the settings classes, in both directions. Some classes lack `copy$default`, others lack `copy`.

I'll add a static `copy` with the identical parameter list that simply forwards to `copy$default`. Renaming callers would mean touching every call site, and more code may use either spelling. A thin alias keeps one implementation and avoids behaviour drift. The parameter order must match `copy$default` exactly, because a swapped boolean would compile silently and set the wrong field. I also need to check that the new static doesn't collide with any existing instance `copy` that has the same erased signature. A test should confirm that `copy` and `copy$default` return equal results for the same arguments and mask.